The tag badge on rows in the priced-goods list (and the matching badges and rating stars elsewhere in the app) is picked by a raw numeric resource ID baked into the image URI string. Any change to the resources can renumber those IDs, and then the wrong badge or a broken image shows up. The badges need to keep resolving to the intended fleet, company and personal images no matter how resources get renumbered.

Right now PricedGoodsAdapter hands imageLoader URIs like "drawable://2130837549" for the item_biaoqian badge. The branching itself is fine. The "2016dingli000001" company and userType 1 or 6 get one badge, userType 2 or 7 another, and everyone else a third. The problem is that those integers are just whatever the build assigned to the drawables at some point. Nothing ties them to the actual resources, so adding or removing a drawable can quietly point them at a different image. The fix is to build the URI from the generated constants: "drawable://" + R.drawable.biaoqian_qiey, biaoqian_chedui and biaoqian_geren. That keeps the existing imageLoader path and the displayImageOptions. I'm not switching to setImageResource, because that would change how these views are loaded and cached alongside the remote head images.

I'm mapping each number to its name based on which branch it serves: 2130837549 is used for both company cases, so it's qiey. 2130837547 is chedui and 2130837548 is geren. Those names should be checked against the drawables that actually exist. Literals of the same kind show up in PricedPeopleAdapter, EvaluateActivity, IdentityShowActivity, Shouye_Fragment_back, TruckSourceAdapter and GoodsSourceAdapter, and those need the same treatment. It's probably worth a project-wide search for any leftover "drawable://" + digits. A test should render a row for each userType branch and the dingli company, and assert that the badge comes from the expected named drawable.